The rental, airport drop-off and airport pick-up screens each repeat the same check, so the rule can drift between them. When a new car type list arrives, each keeps the chosen type only if the list offers one with the same id, and otherwise falls back to the first entry. That check should live in one place shared by CarType.

Today RentalActivity, AirPortSendActivity and AirPortPickActivity each loop over the raw list. Each ORs together a flag that is true when some entry's carType equals the chosen one's, then nulls the selection if nothing matched, and the later loop then picks the first entry. The logic is identical in all three, but it is written inline each time, so a fix in one can easily miss the others. I am adding a static helper on CarType that takes the raw List and the current choice. It returns the choice if an entry with the same id exists, and null otherwise. Each screen then assigns the result back to its field.

I keep the raw List and cast each element to CarType because the callers pass untyped lists. I return the original chosen object, not the matching list entry, which matches what the inline code kept. A null choice returns null without scanning the list. A test should cover a null choice, an id that is present, an id that is absent, and an empty list.